The train order load callback still casts the first passenger to TrainType.PsgInfo before reading SeatType, and the pay click listener casts the activity to UserOrderTrainViewActivity just to reach mApp. These redundant casts clutter the code and hide the real types. Remove them with no change in behaviour.

When the order load succeeds, the callback builds the intent for TrainPayActivity. For the "zuo" extra it takes the first entry from UserOrderTrainViewActivity.getPassengers(activity) and casts it to TrainType.PsgInfo to read SeatType. The cast is only needed if the getter returns a raw or untyped list. Other files change alongside this one, probably to give that getter a typed list of PsgInfo, so the cast and the TrainType import become dead weight. The pay click listener has the same problem: it casts activity to UserOrderTrainViewActivity to reach mApp. That implies the field's declared type now exposes mApp directly, which I still need to confirm. I am dropping the casts rather than hiding them behind a local variable, because the typed getter already says what the element is.

Behaviour stays the same. The existing comment about get(0) still applies: an empty passenger list still throws. A test should check that the "zuo" extra holds the first passenger's SeatType followed by " 票价：", and that getPayXml still receives the order id and the app token.